On the movie video screen, the single-sentence panel (English and Chinese text) is driven only by list rows being bound. When the subtitle list is hidden, or no checked row gets bound, the panel keeps showing an old sentence or nothing. The loaded subtitle list is also replaced from a background thread while the playback timer is reading it. Finally, the video player keeps running and holding its resources after the screen is closed. The panel should always show the current sentence, subtitle reloads should never race with playback, and leaving the screen should free the player.

Right now the Lrc onBind callback is the only place that writes currEn, currCn and the single-sentence views. Whichever checked row binds last decides what the panel shows. smoothMoveToPosition marks lrcs[position] as checked, stores it in lrcTemp and calls notifyDataSetChanged, then relies on a rebind to update tvEnJing and tvCnJing. If the list is hidden, the adapter may bind no rows at all, and the panel goes stale. I'll set tvEnJing and tvCnJing from lrcTemp directly in smoothMoveToPosition, next to where lrcTemp is assigned. onBind keeps writing them too, so a visible list still behaves the same. I'll update the onBind comment to say the panel is also set from smoothMoveToPosition.

Both the initial load and onRefresh start a Thread that assigns the lrcs field directly, then posts SHOW_LRC. That assignment happens off the main thread, while the timer's ticks read lrcs on the main thread. The list can change underneath a tick, and it can also change before the adapter has the matching data. Marking the field volatile would only address visibility, not the mismatch between what the timer sees and what the adapter holds. So the threads will parse into a local val and only send the message. The handler's SHOW_LRC branch will assign out.lrcs on the main thread right before addData, so the field and the adapter change in the same step. The cast from msg.obj to List<Lrc> is unchecked, but it is the same object addData already receives.

onDestroy currently only cancels the timer, so simpleExoPlayer is never released. I'll add the release after the timer is cancelled. The optional call means a player that was never built is skipped.

A test should pin down three things. With the list hidden, moving to a new position updates both panel texts. A refresh that completes mid-playback leaves lrcs and the adapter's data referring to the same list. Destroying the activity releases the player.